Our end-to-end tests for the WC-to-Titania sync task have no case for the repository's "updateDuplicates" option. When it is turned on, a synced file is supposed to also reach any other Titania copies that share its document number, such as an older object in another project, along with its metadata. Nothing checks that this happens, so a regression could go unnoticed. I want a test that enables the option, runs the WC2TDSync task, and confirms that the duplicate copy receives both the new content and the updated metadata.

The test class already drives whole tasks through `run.run("-taskname", ...)` and checks results through `api` and the `search`/`metadata` helpers, as the metadata-update test before it does. What is missing is a case for `updateDuplicates`, which the repo config presumably ships as "false". I plan to flip it with `run.patch` on repo-config.xml. That is the same kind of edit the other tests make to their fixtures, and it keeps the rest of the setup unchanged.

Setting up the duplicate takes some care. I log on with `api.logon` and put an object at /old/intro.xml in project P1 whose "number" metadata is DOC-1001, so it matches the synced Introduction topic. To confirm the upload reached it, I need the exact file the sync produced. So I patch sync-config.xml to add an `exportToFolderPath` of export/WC2TDSync, which keeps the sync folder so I can compare against it. I also strip the DITAValUpdater PostTask hook. Without the hook, no .ditaval file shares the shellmap's number, and I expect that keeps the duplicate match limited to the topic I care about. A comment should explain both edits. The hook-removal patch matches literal tabs and newlines, so if the config formatting drifts it will quietly do nothing. I should check that the text matches the file exactly.

The assertions need to cover both halves of the behaviour. `api.versionExistsInTitania("P1", "/old/intro.xml", <exported Introduction-DOC-1001.xml>)` proves the content was uploaded to the other copy. Searching `projectKey:P1` and comparing `metadata(...)` to "DOC-1001 Introduction What the manual covers A 1" proves the metadata was copied as well, not only the bytes. Supporting this needs imports for `HARPMetadataEntry`, `Arrays` and `HashSet`.